Each diagnostic test screen view model describes itself to the shared base classes in its own way. One overrides diagnosticType, testType and topBarStyle. Another overrides category, step or trackingScreen. The dialog helper and updateStatus are also called with different argument names from screen to screen. Because of this, the physical-grade declaration screen and its siblings cannot be read or changed consistently, and they break whenever the base contract is tidied up. The physical body grade declaration screen should follow the same contract as the other test screens, and its behaviour should stay exactly as it is today: the dialog, the recorded result, the reported outcome and the tracked screen.

The DiagnosticTestDeclarationViewModel extends DeclarableScreenViewModel and implements ExtendedContract. Today it exposes its screen identity as diagnosticType (AppScreen.PHYSICAL_BODY_GRADE), testType (ScreenName.TEST_PHYSICAL_BODY_GRADE) and topBarStyle (PhysicalBodyGradeParams.PHYSICAL_BODY_GRADE_PARAMS). In init it reads the grade from diagnostic.session.booking and opens the grade question through showDialogWithDefaults, naming negativeButtonText and buttonsLayout. It then calls caseDeclaration.markStarted(). onConfirm tracks an abort, stores false and reports ABORTED. onDismiss tracks success, stores true and reports SUCCESS, both through updateStatus(outcome = ...).

The sibling screens are moving to one vocabulary. primaryContent is the AppScreen and secondaryContent is the ScreenName. The screen event comes from getScreenEvent(), a function, so BrightnessTestViewModel can compute it from its current phase. Dialogs go through showDialog with positiveBtnTitle, negativeBtnTitle and visibility parameters. updateStatus takes status. This screen has to use the same names, or it stops compiling against the shared contract. I map diagnosticType to primaryContent and testType to secondaryContent, and turn topBarStyle into getScreenEvent() returning the same params object. The grade lookup moves from diagnostic.session to diagnostic.context. I am assuming context carries the same booking detail; I still need to confirm that on the Diagnostic type. In the dialog call the values stay the same, and negativeButtonText becomes negativeBtnTitle and buttonsLayout becomes buttonsAlignment. I keep the positive title as the third positional argument, which assumes showDialog still takes it in that position. I need to check the new signature so the positive text doesn't land in a different slot.

The order matters for one edge case. markStarted must still run after the dialog is requested, so confirm or dismiss always finish a started test. The mapping also stays inverted: confirm means abort and false, dismiss means success and true. That is easy to flip by accident during a rename.

Other screens that still use the old names need the same treatment, including speaker, touch, brightness, camera and the functional declarative screen. A test should pin down several things. primaryContent and secondaryContent should return the physical-grade values. getScreenEvent() should return PHYSICAL_BODY_GRADE_PARAMS. The dialog should get the expected title, description, button texts and vertical alignment. Confirm should record false with ABORTED, and dismiss should record true with SUCCESS.